The composable lambda classes type their composer parameter as `g1.n_2`, an unclear name that says nothing about what the object is. `LambdaInvoker` is one of them: its doc comment and each branch of `invoke` cast the first argument to `g1.n_2` before passing it on. I want every one of these classes to use the real Compose `Composer` type, so the code is readable, the signatures match what callers expect, and the Compose runtime is named directly. Each composable must still receive the same composer object and the same arguments in the same order as today.

Right now `LambdaInvoker.invoke(Object first, Object second)` switches over its cases. Each case unpacks its fields into typed locals, casts `first` to `g1.n_2`, computes `updatedChanged` through `g1.h_2.J(...)`, and calls a composable: `ProfileComponents.ProfileEditContent`, `UpdateUiKt.UpdateDialog`, `HomeScreenComposables.NavigationItem`, a settings action row, or the folder and collection item composables. The doc comment also says the first argument must be a `g1.n_2` composer. That name tells a reader nothing, and the same type sits in the signatures of many sibling lambda classes such as `ContentSlot`, `StepperCard`, `TitleCardContent` and `ButtonTextLambda`.

What I need is to name the runtime type honestly. I will import `androidx.compose.runtime.Composer`, change each `(g1.n_2) first` cast to `(Composer) first`, and update the doc comment to match. This only works if the composables I call accept a `Composer`. I will check that before relying on it, because if any callee still declares `g1.n_2`, the call stops compiling. The sibling Kotlin classes get the same treatment in their `Function3` and function-type supertypes and their `invoke` parameters, so `LambdaInvoker` should not be the one place left on the old name.

I am not going to touch the internals. `g1.h_2.J(1572865)` and `g1.h_2.J(1)` stay exactly as they are, and so do the comments about which cases pass which value. The sibling classes still downcast `composer as g1.k0_2` when they need the implementation. I could also rename those types, but that is a separate and riskier job: it touches the implementation class rather than the interface. Keeping it out means this change only renames the parameter type and cannot change behaviour. The argument order in each call stays the callee's order, as the existing comments note.

There is one edge case. The cast now targets `Composer`, so whatever object the runtime passes as `first` must implement it. The sibling classes receive a `Composer` and then cast it to `g1.k0_2`, which suggests the runtime object is the implementation and is a `Composer`. I still want to confirm that `g1.n_2` and `Composer` are the same interface, or that one is assignable to the other, so that no branch can throw a `ClassCastException` where it did not before. Other files I have not yet reviewed may still reference `g1.n_2` and need the same edit. A project-wide search for that name should come before I call this done.

For verification, a compile of the whole module is the main check, since the risk is mostly a type mismatch. Beyond that, a test or smoke run should open each screen reached through `LambdaInvoker`: the profile editor, the update dialog, the settings action row, the folder and collection items, and home navigation. Each should render and recompose the same as before. Any exception thrown by the composer cast in `invoke` would mean the types are not interchangeable.